The "add multiple items" product picker on the order screen does not build against the real Android and AndroidX APIs. It looks up views through an id holder that does not exist. It calls unclear short methods on the adapter and the RecyclerView. It builds the layout manager from a bare number instead of a context. The save path reads the price from the wrong field of the selected product and calls customer-price and totals helpers under names that do not resolve.

The picker should compile and work as intended. It should list the warehouse's products, support select-all over either the search results or the full list, and on save copy the chosen products into the cart with any customer-specific price applied. After that the cart and the totals should refresh.

Today this task inflates the picker dialog, wires a select-all checkbox, sets up a RecyclerView backed by OrderItemAdapter3 over activity.allItems, and fills that list from a product query. The save button walks the selected rows, looks up a customer price for each, and pushes the result into the cart. The logic reads as intended, but almost every framework call is spelled in a way the real APIs do not accept. The code uses R.ViewIds.* where the generated class is R.id. It refreshes the adapter with adapter.f() and adds decoration and touch handling with productsList.g(...) and recyclerView.h(...). None of these are names I can justify against RecyclerView and its Adapter. LinearLayoutManager(1) passes an int where the constructor wants a Context.

The framework fixes are mechanical. Every view lookup becomes R.id, every f() becomes notifyDataSetChanged(), g becomes addItemDecoration and h becomes addOnItemTouchListener. The layout manager is built from this.activity, which gives a vertical list by default, so orientation stays the same. I prefer the real names over keeping local aliases because the sibling picker and ProductSelectClickListener are getting the same treatment. One spelling across the code is easier to maintain than a private wrapper layer.

The save path is where behaviour, not just spelling, is at stake. The starting price is read from item.price. The value the query stores for the product price probably lives in the field named owner on the record. The name is unclear, so I need to check it against the SerialRecord constructor order before relying on it, since productPrice is passed twice there. The customer price lookup currently calls Activity_UpdateOrder.filterCustomerPrices with activity.customerId. It should instead go through the create-order lookup using activity.customerPriceList, with the same allowLowest flag derived from customerPricingRule equal to "1". The result rows expose price and basePrice rather than customerPrice and customerPriceDetail, so the assignment of price and of customerPriceDetail follows those fields. The final refresh calls activity.updateTotals() in place of refreshTotals(). I still need to confirm that the activity, the lookup and the result model really carry these names, because I am inferring them from how the other callers use them.

For edge cases, the select-all handler chooses its target by whether filteredItems is non-empty. A search with no hits therefore falls back to acting on allItems, and I am not changing that. The per-item notifyDataSetChanged inside each loop stays where it is. The existing comment notes that a single call after the loop would display the same result, so moving it is a separate, optional tidy-up. When the price lookup returns null or an empty list, the product's own price must remain and customerPriceApplied must stay unset. The cart refresh and totals update still run for every selected item, including skipped duplicates, and the duplicate warning stays at one toast per save.

Beyond this file, the other AddMultipleItemsTask and ProductSelectClickListener need the same API corrections. The invoice screen is being filled out alongside, and it will lean on the same adapters and record types. Anything else that still calls the short adapter methods or R.ViewIds will need a look as well.

A test should pin down a few behaviours. Saving a selected product with a matching customer price puts that price and its customer price id into the cart. Saving one without a match keeps the stored product price. allowLowest is true only when the pricing rule is "1". Select-all marks rows with mode "1" and dirty, and acts on filtered rows when a search has results but on all rows otherwise. Unchecking returns every targeted row to "0" and clears dirty.